The art score list has three glitches. In the by-subject view, pulling to refresh or load more before choosing second subjects shows the reminder, but the gesture is never ended and the list stays stuck. A failed load-more silently skips a page on the next try. A filter popup tapped before its options arrive opens empty and stays empty for good, and lookup failures give no message. Each pull should end cleanly, a retried load-more should fetch the same page, and a popup should work once its options are available, with failures reported.

Today getArtList refuses to send anything for mType 1 while mZxkm is null. It shows "请选择两个再选科目" and returns, but it never stops the refresh or load-more on swpFresh. onLoadMore raises mPageNum before calling getArtList, so both a refused load and a network failure leave the page raised. The comments say so outright: the next load-more skips that page. The four lookups, getYearList and its siblings, only store their results. Their onError bodies are empty. A popup opened before its lookup returns is built once with null data and keeps it.

In the activity, the refusal branch should stop both spinners and lower mPageNum when it is above 1. A failed load should lower it as well. Lowering the page on failure is better than waiting until success to raise it. onLoadMore already raises it first, and a reply has to know which page it asked for. So the request captures its page, and a reply for a page since left behind by a new filter or a refresh is dropped. For the popups, the cheapest fix is not to build one while its data is null. A tap then asks for the data again, and a later tap opens it. Each lookup's onError should call showToast(msg) so the failure is visible. That toast is also what a test can wait on.

The test class needs three new cases. The first opens TITLES[0] and swipes swp_fresh twice before any subject is chosen. It resets ShadowToast each time and expects the reminder toast on both pulls, which shows the first pull left nothing stuck. It then picks 化学 and 生物 on tv_second and waits for rows, so the refusal leaves no bad state behind. The second adds five copies of the first art row to the stub store so the list has a page past 20. It opens TITLES[1], waits for 20 rows, marks "app/yslqXk" as failing, scrolls to row 19 and loads more. It expects "网络异常". Then it clears the failure, loads more again and waits for 23 rows. If a page were skipped, that count would never come.

The third makes "web/redisList" fail before opening TITLES[1]. It expects the new error toast, then clears the failure. It taps tv_second once, which should only fetch again, and then picks 2024 from it. Every loaded ArtData row must have nf equal to "2024". That shows the popup was built from the real options and the filter reached the request. It calls home() and settle() first, so the earlier home screen requests go through before the failure is set and cannot be caught by it.

These tests need swipe from TestSupport, ShadowToast, StubServer, JsonObject for the copied rows, ArtData for the row check, and MainActivity for the held home screen. I still need to check that awaitToast returns the latest toast text, and that StubServer's failing set matches on these path fragments. The stale-reply dropping is not covered by a test here. It is probably worth a later case with a refresh sent while a load-more is in flight.